These function adapters cannot be used like normal Java classes. Boxed lookups and removals sit under unclear names, get_2 and remove_2, while separate Object-returning get, getOrDefault, put and remove methods sit beside them. Callers using get(Object) or remove(Object) through the generic interface should get a Byte result from the Byte-typed path. The class should also compile and read cleanly, with no duplicate entry points.

Today the class has two boxed-key lookups. One is get_2(Object), which returns Byte and forwards to Char2ByteFunction$_CC.$default$get_2. The other is get(Object), which returns Object and forwards to $default$get. remove_2 and remove(Object) are paired the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) methods that forward to the same-named helpers. Java does not allow two methods that differ only in return type, which is probably why the Byte-returning ones carry the odd _2 suffix. As things stand, a caller holding the generic interface reaches the Object forms and never the Byte-typed ones.

I will rename get_2 to get(Object) returning Byte and remove_2 to remove(Object) returning Byte, so each is a covariant override. They keep forwarding to the _2 helpers. I will drop the Object-returning get, remove, getOrDefault and put entirely and let the compiler supply whatever bridges the generic supertypes need. I am not keeping both names under different signatures, because that is exactly what cannot compile.

The same reshaping is needed in the sibling lambda classes that implement this interface, and any caller of get_2 or remove_2 has to move to the plain names. The $default$get and $default$remove helpers may end up unused, which still needs a look.

A test should call get(Object) and remove(Object) through the generic interface type and check that a Byte comes back. It should also check that the raw getOrDefault and put still resolve to the typed overloads.